The page fragments disagree on what they call the per-fragment view-change notifier and the notifier saved during onCreate. The names in use are lifecycleHelper, delegate, t and previousHasGuard, and some call sites carry redundant casts of this to HasViews or OnViewChangedListener. That makes the shared onCreate and onViewCreated pattern harder to read and compare across fragments. Each fragment should use one clear naming, with behavior unchanged.

In this fragment, onCreate swaps its own OnViewChangedNotifier in with replaceNotifier and keeps the returned previous one in a local called t. It then runs initDependencies, which registers this as a listener, calls super.onCreate, and restores t. onViewCreated later calls notifyViewChanged on the field. The field is named lifecycleHelper, which hides the fact that it is the notifier. Sibling fragments call the same thing delegate, and their saved notifier is previousHasGuard. Both names mislead. The casts (OnViewChangedListener)this and (HasViews)this are redundant because the class implements both interfaces. At least one sibling already passes this without a cast.

I'm renaming the field to onViewChangedNotifier and the local to previousNotifier, and dropping the casts. I'll do the same in the record, title, blank, lecture-start and drill fragments so the pattern reads identically everywhere. The call order stays exactly the same: replace, initialize, super.onCreate, restore. That matters because registration has to land on this fragment's notifier before the previous one comes back. A field name shared across fragments is fine since each field is private. The names are local and private, so nothing outside should break, but I should still grep for leftover references. Existing tests should keep passing. A useful check is that onViewChanged still fires exactly once after onViewCreated.